The live enemy list is moving off the stage's world object and onto its spawner. This item-effect test still reads enemies through getWorld(), so it stops compiling once the world no longer exposes them. It needs to read the same enemies from their new home so that the Doomsayer and flask checks keep working.

This test's hold-until loop snapshots enemy health each frame into the health map. It treats an enemy that disappears while it still had more than 150 health as a Doomsayer strike, since no weapon deals that much in one hit. Both the membership check and the refill of the map read PlayDriver.play().getWorld().getEnemies(). With enemy ownership moving to the spawner, both calls must go through getSpawner().getEnemies() instead. The same swap applies to PlayDriver's dodging, RunPlay, the evolution tests, the music and run-end tests, and DoomsayerStuff itself. I could keep a forwarding getEnemies() on the world, but that leaves two paths to one list, and the rest of the codebase is switching outright.

The logic must stay identical. The removal check and the refill have to read the same collection, or every enemy would look "gone" and seen[0] would trip falsely. The test should still show a Doomsayer removal and the flask refill happening within the 300-step hold.